Punish notices pushed through the host's H5 broadcast should always reach the user. One case worries us: a punish notice arrives while some other page sits on top of the channel room, and that page then closes. A second punish notice after that point must still show as a dialog over the room, and not get lost because it was aimed at the closed page. We want this behaviour covered so that it cannot quietly break, since a missed punish notice leaves the user unaware of a sanction.

The tests already drive a real channel entry through the `enter` helper and check dialogs through `ShadowAlertDialog`. None of them covers the punish broadcast path, where the host's H5 service posts a `ToastUtil` event on the `EventBus`. That event's JSON carries a "data" field: a Base64-encoded `Pack` holding a service, a function and a prototype string, then the notice JSON with a title, content and a "params" object whose "condition" is "global". I build that payload the same way here with `Pack().push(...)` and `android.util.Base64`, so the test goes through the real parsing. It does not call into the dialog code directly. The service, function and prototype values are placeholders, and I expect the parser to skip them. That should be checked against the parser.

The risk is lifecycle. The first notice is probably shown against whatever activity is current. If the code holds on to that activity, or to a dialog bound to it, then a later notice may go to a destroyed window. So the test enters the room and starts a plain `FragmentActivity` on top with `Robolectric.buildActivity(...).setup()`. It fires "first", then pauses, stops and destroys that page. Then it fires "second". Using two distinct titles lets me tell which notice the latest dialog belongs to. That way a leftover first dialog cannot pass for the second.

Delivery may be asynchronous. I wait with `HostStart.waitFor` until the latest alert dialog's title is "second", then assert the title and that the dialog `isShowing`. Checking that it is showing matters. A dialog created on a dead activity could have the right title and still never be visible. No other code is touched.